The calendar tab's month view marks days that have tasks with small dots. A day that is still to come should get its dot in the task colour, and only days already past should use the grey. The choice must not depend on today's day number. Today the calendar test only checks which days are marked, never their colour, so a wrongly greyed future dot would pass unnoticed.

The test loads a month in which only the fifth has a task. It waits for markedDays(calendarView) to contain 5 and checks that exactly one day is marked, then settles. Nothing checks how that mark is drawn. The comment I want to add says the fifth is still to come whatever today's day number, so this is the case where colouring by day number alone would probably go wrong. If today's date is past the fifth, a comparison of day numbers without the month would paint a future dot grey. I still need to look at how the month view picks the dot paint and fix it there if it compares only days. The assertion here is what pins it down.

There are no public accessors for the dot colours, so I plan to observe the drawing itself. A small dotColors helper will call view.draw with an anonymous Canvas that overrides drawCircle. It records paint.getColor() only when the radius equals SizeUtils.dp2px(2), which keeps out any other circles the month view draws, such as a selection highlight. Reaching into private paint fields would tie the test to internals. Watching the draw calls checks what the user actually sees. The float radius is compared exactly with the int from dp2px, which holds if the view sizes its dots with the same call. I pass calendarView.getChildAt(1), the month view that tapDay also uses. I then assert that the list is exactly one entry, ColorUtils.getColor(R.color.color_ff4b4b). That also confirms only one dot is drawn. The canvas and colour imports come with it.